The test that clicks the weather title to open the details panel checks it too loosely. It passes if the feels-like text merely contains "°" and no minus sign, and if sunrise contains "am". A wrong unit conversion or a sunrise/sunset mix-up would still pass. The test should prove that feels-like is shown in the chosen unit and is consistent with the hourly temperature, and that sunrise reads am while sunset reads pm.

Right now titleOpensDetailsInTheChosenUnit opens Budapest, clicks weather_title_root, and confirms details_root_1 is visible. For details_main_text1 it only checks for a degree sign and the absence of "-". The stub's feels-like is 2 °C below the temperature. In °F that gap is about 3.6 degrees. So a value that was never converted, or a random positive number, would still pass. The sunrise check uses contains("am"), which is weak, and nothing checks sunset.

I'll add a small degrees helper that pulls the first signed integer in front of "°" and fails with the text as the message if none is found. I read the first hourly tile's text_degree from hourly_title_container and compare it with feels-like: hour minus 4 should be within 2 of feels. That allows for rounding on both sides and for the hour tile's temperature not being exactly the current one. It also catches a value still in °C, which would be far off, and an offset in the wrong direction. Comparing against the shown hour value avoids hard-coding the stub temperature. For the sun times I use endsWith("am") on details_element_sunrise and endsWith("pm") on details_element_sunset, both in one assertion whose message includes both strings. This pins the 12-hour format and the order of the two.